In SplashFragment's permission flow, and in similar version checks across the app, API levels are compared as bare integers such as 29 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour should stay exactly the same.

In SplashFragment, the phone-permission branch asks for READ_PHONE_STATE when SDK_INT is at most 29 and for READ_PHONE_NUMBERS otherwise. The notification branch skips the POST_NOTIFICATIONS prompt when SDK_INT is below 33. A reader has to know that 29 is Android 10 and 33 is Android 13 to check these bounds. The matching names are Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. I want the same swap everywhere a bare level appears: BundleUtils, SdkCompat, the handler factory, SoltaraHelper, MenuFragment, ImageDownloadService, PlaybackService and MyFcmListenerService. There, 26, 27, 28 and 31 become O, O_MR1, P and S.

The key risk is changing a bound by accident. Each comparison operator has to stay as it is, so "<= 29" becomes "<= Q" and not "< Q". The constants are compile-time ints, so they compile to the same values and runtime behaviour does not change. I leave the raw PendingIntent flag numbers and the channel importance values alone, because they are not SDK levels. A test could pin down that the SDK 29 and 30 boundaries still pick the right permission.